The photo viewer tests check which page opens, along with its title and caption, but never check the picture on that page. A broken or wrong image in the viewer would still pass. The test that opens on a given photo should also confirm that the page shows that photo's actual image, the same way the gallery thumbnails are already checked.

In PhotoViewerTest, opensOnTheGivenPhotoOrElseTheFirst opens the viewer on item 2. It checks the pager position, the title "Blue" and the caption text and visibility, but leaves the R.id.photo ImageView alone. GalleryIndexTest already checks thumbnails inline: it waits for the drawable, decodes the asset with BitmapFactory, compares with sameAs, and asserts the tag is null. Copying that block into the viewer test would duplicate it. So I am moving it into Screens as assertShowsPhoto(ImageView, asset), which waits via idleUntil, compares bitmaps and checks the cleared tag. Both tests will call it.

Comparing real pixels probably depends on Robolectric's native graphics. PhotoViewerTest therefore gets @GraphicsMode(NATIVE), and I still need to confirm whether GalleryIndexTest has the same annotation. The helper throws Exception, because opening assets and idleUntil can throw, so the test method has to declare it. The test should pin down that page 2's photo view ends up holding exactly blue.jpg from Screens.GALLERY, with no leftover tag from a pending load.